The AdMob video ad class is spelled `adombVedio`, with "admob" misspelled as "adomb". The misspelling shows up wherever the class is referenced and makes it harder to find next to `admobInterstitialAd`. It should be spelled "admob" consistently everywhere it is used, with no change in behaviour.

Today `adombVedio` wraps an AdMob interstitial of the video unit. It calls `admobInterstitialAd.load` from `init`, and `adsSdk` uses it in three places: the one-time admob initialisation, the `canShow` check that builds the random video list, and the fallback `showedio` call. The only problem is the name. I will fix it by moving the class to `admobVedio`. I leave "Vedio" as it is, because `showedio`, `mVedioList` and the `admob_vedio_unit_id` resource all use that spelling, and changing it would mean a much wider rename.

Since this is a rename, every reference has to move with it. That covers the class declaration and its `new` inside `init`, the three call sites in `adsSdk`, and the comment in `admobInterstitialAd` that names it. The test helper `start` resets static fields by going through an explicit array of class literals, so that array must name `admobVedio`, or it will stop compiling. The existing tests should pass unchanged. A reset that still covers the video class keeps each test starting from fresh static state.